The Room database can't store date values on its entities. Room has no built-in way to persist those fields, so the app either fails to build or loses the data. Dates on stored models such as reports need to save and load correctly. The feed identifier entity is also being renamed to FeedId, and the database must keep listing it under the new name so it stays registered.

AppDatabase is a Room database at version 13. It lists Report, MediaOutlet, FeedID, RecentSearch and ReportOption as entities, and it declares no type converters. Once any of those entities carries a Date field, Room's annotation processor will reject it, because it only maps primitives, strings and a few other built-in types. The fix that fits Room is a converter class with paired @TypeConverter methods, registered on the database with @TypeConverters. Registering it at the database level means every entity and DAO picks it up, so I don't have to annotate each field. I plan to put it in app.util as DateConverter, since it is generic.

The converter has to handle null in both directions, so nullable columns round-trip. Storing the value as a Long epoch millis keeps it sortable. Whether this changes the schema of existing tables still needs a look. If a column type changes, the version and a migration may need bumping. The entity list must also follow the FeedID to FeedId class rename. A test should pin down that a date survives the round trip and that null maps to null.